Several call sites in the UI code use casts that do nothing, such as casting `this` to Context when passing it to `Navigator.getStringByName` in the podcast screen. These casts clutter the code and make readers wonder whether an overload is being picked on purpose. The calls should read plainly and behave exactly as they do today.

In `PodcastActivity.speakLesson` I build the lesson and exercise titles by calling `Navigator.getStringByName((Context) this, ...)` three times. `PodcastActivity` extends `LanguageLessonActivity`, which is probably an Activity and therefore a Context already. That makes the cast redundant, and the `android.content.Context` import exists only to support it. Once the casts are dropped, that import goes unused and should be deleted too. One thing to confirm first is that `getStringByName` has only a single overload taking a Context. If another overload accepted a narrower type, removing the cast could change which method the compiler picks and so change the behavior.

I will do the same cleanup in the other spots where it comes up. In `MainActivity` there is a `(Context) this` on `openReminder`. In `BaseActivity` there is an `(Activity) this` on `applyFullScreen`, whose `Activity` import then becomes unused. `ClearPlaybackListener` casts null to `(MediaPlayer.OnCompletionListener)`. That cast is only harmless if `setPlaybackCompletionListener` is not overloaded, so I need to check that before removing it. `TtsDownloadTask` wraps an int-by-int division in an `(int)` cast. That cast is redundant only if `totalCount` is an int, which I will verify. Behavior should stay identical, so a clean build is the main check, along with a quick run through the podcast title speech.